In the paper edit list, the free-text rows fire their edit callback far too often once rows start being recycled. A reused row reports every keystroke several times, and it even reports edits while its text is only being refilled for a new item. That can write values into the wrong positions. Each text row should report a user edit exactly once, and refilling a row should report nothing.

In the text-row case of the adapter's convert, etNormalValue gets its text set from paperContentMapPo.value, or is cleared, and then a fresh anonymous TextWatcher is attached with addTextChangedListener. Nothing ever removes the earlier watchers. A recycled EditText therefore carries one listener per past bind. Each of them calls onPaperEditItem.onItemEdit with helper.getAdapterPosition() - 1. They also all fire during the setText call on the next bind, so the old item's row can push the new item's value. The existing comment already admits this.

My fix is to keep a reference to the current watcher on the view itself with setTag, keyed by R.id.et_normal_value since that id is already available. On each bind I read the tag back, check it with instanceof, and remove it before calling setText. Then I build the new watcher, add it, and store it in the tag. Removing before setText is the point: the refill then triggers no callbacks at all. An instanceof check covers the first bind, when the tag is null. I prefer this over moving the listener into the view holder's creation, because the per-bind closure over paperContentMapPo and helper stays as it is. The other cases, such as the boolean rows, are untouched. A test should rebind one EditText several times and then type once. It should check that onItemEdit fires a single time, and that the rebind itself fires nothing.